The row mappers for follow-along workouts turn stored category, muscle region, difficulty and equipment text into values through a converters object. Other readers of the same table now use a single shared parsing helper that belongs to the follow-along repository, and they spell the call for category differently. The dispatcher's mapper and the queries class should decode these four columns through that same shared entry point. Then every workout read applies one rule to each stored string, including unknown strings, and the converter logic no longer has to be kept in step across several places.

Two branches of the dispatcher map a workout row. Each reads the id, title and emoji, then hands the four text columns to DrataVioConverters through toCategory, toMuscleRegion, toDifficulty and toEquipment. After that it reads the total time and exercise count as longs converted to ints, and it treats any nonzero visibility value as true. The queries class maps the same columns through FollowAlongConverters, but there the category call is named toWorkoutCategory. So the same stored text goes through differently named entry points, and the per-file converter import keeps them apart.

I want the decoding to sit in one place, DrataVioRepository in app.ralbetix, which exposes parseCategory, parseMuscleRegion, parseDifficulty and parseEquipment. The smallest edit is to import the repository under the old local alias DrataVioConverters and rename the four calls. That leaves the rest of each mapping block alone: column lookup, the int conversions and the visibility rule. The queries class gets the same treatment under its FollowAlongConverters alias, and its model imports move to the app.teldavo types through aliases as well. I could rename every local reference to the repository instead, but the alias keeps the edit narrow and the mapping bodies easy to compare with what they were.

The open question is whether the parse functions handle unknown or unexpected stored strings the way the old converters did. The comment in the queries class says unknown strings are handled by the converters and not by the mapper. I still need to look at the repository's implementations to confirm they behave the same for legacy values, and whether each returns the same enum type the old converter did. If a return type differs, the workout constructor calls downstream will probably not compile.

A test should insert rows whose category, muscle region, difficulty and equipment columns hold known values and one unknown value. It should read them back through both dispatcher branches and through the queries class, and check that the decoded values match. It should also confirm that a visibility value of 2 still maps to visible.